The AI review choose screen fails to compile or type-check when it sets up downloads for word and grammar review. The review download controller is generic now and cannot infer its type from the call site. Both review paths should build again and keep working.

In AIReviewChooseActivity, which is generic over T : WordItem, both the word branch and the grammar branch build a ReviewDownloadController. Each passes a type code (1 or 2), the courseId from CourseManager.currentCourseId, a queue of uids, isDaily, mission, coroutineScope and the activity itself. The queue is either the mission queue or the kpids filtered by KpJsonParser.isWordUid or isGrammarUid. ReviewDownloadController now probably takes a type parameter, and none of these constructor arguments lets Kotlin infer it, so both calls need it stated.

I pass the activity's own T explicitly, since the controller should work with the same item type as the screen. I do not add a cast or a star projection, which would hide mismatches later. Both branches must change, and I should check the controller's callbacks into this activity for agreement on T. A test or build should confirm that each branch still creates its controller with the right type code and queue.